The assistant chat's send call bypasses the shared request path that other messaging calls go through. It builds its own request and method descriptor and pushes it straight through the transport. That means it probably misses whatever the common path does, such as headers, retries or other per-request handling. Sending a message should go through the same request flow as the other API calls, with the reply and status mapping unchanged.

Right now `sendMessage` builds a `SendMessageRequest` from the conversation id and text. It then calls `apiClient.messagingService.transport.sendUnary` with an empty header map and a private `sendMethod` RpcMethod for "renrevan.client.v1.MessagingService/SendMessage", all inside `safeApiCall(true)`. Passing `emptyMap()` directly to the transport is probably the root of the problem: nothing the normal request machinery attaches reaches this call. I'll route it through `ApiRequestContinuation` instead. I pass the holder, the conversation id, the text, a null slot and what appears to be the operation selector 2. I start it with `suspendCoroutineUninterceptedOrReturn`, calling `b(it)`, and cast the result to `SendMessageResponse`. That lets me drop `sendMethod` entirely.

Another option is to keep the `sendUnary` call and fill the header map myself. That would duplicate logic the shared continuation probably already owns. I still need to confirm that selector 2 really maps to SendMessage, and that the null argument is acceptable for this call. The `.map` over `stateValue` to "pending" and the other statuses stays as it is. A test should check that a send reply with state 1 still yields "pending". It should also check that a failure surfaces as a failed `Result` through `safeApiCall`.